When switching between the bottom tabs on the main screen, the selected tab has to stay fully inside the window with a real height. The drawer icon of the page that is showing also has to be visible with a non-zero width. The points shortcut in the drawer header should also show its text rather than collapsing to nothing. Today none of this is checked, so a layout regression could clip these controls or hide them without any test catching it.

The tab-switching test already clicks bottomTab2, bottomTab3, bottomTab4 and then bottomTab1. After each click it checks that only the matching page is VISIBLE and every other page is GONE. It never checks that the controls the user needs can actually be reached. A tab could be pushed below the window's bottom edge, or a page's drawer icon (ic_nav_main, ic_nav_main2, and so on) could end up with zero width, and the test would still pass. The drawer test also never checks that btn_point in the header has any width before it opens the drawer.

I'll keep this inside the existing loop. I'll pair each tab with the drawer icon of the page it shows, in the same order as the shown array, so that tab 1 maps to ic_nav_main. For each tab I'll compute its bottom edge from getLocationInWindow plus its height and require that to be at most the root view's height. I'll also require the height to be positive, because a zero-height tab would pass the bounds check. I'll check the icon with isShown and also require a positive width, since a view can count as shown but be squeezed to nothing. The btn_point width check goes before the drawer opens, because that is the state it is meant to pin down. These checks probably only mean something once layout has run, so they depend on the existing idle() call coming first.